Web content debugging is switched on for every build, including release builds, so anyone with a connected device can inspect the shop pages in the installed app. It should be on only in debuggable builds. Separately, when a second microphone request arrives while the permission dialog is open, the earlier request is replaced but never answered and stays hanging. It should get a clear denial.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release installs expose the pages to remote inspection. I want this to follow the build type. One option is a build-config constant, but the app's own `applicationInfo.flags` already carries `ApplicationInfo.FLAG_DEBUGGABLE`, and that is what actually governs whether the installed package is debuggable. It is also easy to flip in a Robolectric test. So I pass `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. In `LaunchTest`, a test should launch once with default flags and assert that `ShadowProviderWebView.debuggingEnabled` is false. It should then add the flag to the application's `applicationInfo`, relaunch, and assert that it is true.

The audio path in `onPermissionRequest` keeps a single `pendingAudioPermission` while the runtime dialog is open. When the app lacks the permission, a newer request simply overwrites the field. The older `PermissionRequest` then never gets `grant` or `deny`, so the page's getUserMedia promise probably never settles. Before storing the new request, I call `deny()` on whatever is held. A null field is fine because of the safe call. The doc comment on the field should say the held request is denied and then replaced. The path where permission is already granted is unchanged. It is probably worth a test that two back-to-back requests leave the first one denied.